The model video dialog builds its second video view's completion handler from a class in a `dialog` package that sits outside the `app.dialog` family every other listener in this view uses. This should be brought into line so the view depends only on `app.dialog` listeners.

In `QueryModelVideoDialogView`, when `index == 1` the second video view gets a pending-task runnable, a `PreparedListener`, a `DialogVideoCompletionListener` from the top-level `dialog` package, and a `VideoErrorListener`. Every other imported listener and runnable comes from `app.dialog`, so this one import is the odd one out. The replacement is `app.dialog.VideoCompletionListener`, built with the same `(this, 1)` arguments. I'm writing it fully qualified rather than importing it. A bare `VideoCompletionListener` could be ambiguous with a nested or same-package class of that name; that still needs a look, and the qualified name sidesteps the question. Once the `dialog.DialogVideoCompletionListener` import goes, nothing in this file should reference it.

What else has to change: `app.dialog.VideoCompletionListener` has to exist, with a constructor taking this view and an int. It should do what the old class did on completion for index 1. Other users of the old class probably need the same move. A test should check that when the second video completes, the view does the same follow-up as before.